The travel booking tests stop at the success screen and never check that the new booking shows up in the order list. The order-list check in the payment flow also expects a fixed departure date. The tests should prove the list reflects what was actually booked.

In the guided booking test, the flow ends once the TravelBookSuccessActivity shows "预订成功", the Guilin trip name, "2027-03-14", the passenger counts and "去支付". Nothing confirms the order list picks up the booking, so that could regress silently. The other test opens TravelOrderListActivity and expects the literal "2027-01-20 出发". That string is disconnected from the request the create-order step sends, so if the fixture or the date logic changes, the test checks a value nobody submitted.

For the booking test, I'll start TravelOrderListActivity after the success screen. I'll assert one string: the trip name, a newline, "2027-03-14 出发", and a trailing newline. Matching them together pins the first row to this booking rather than matching pieces across different rows. For the payment test, I'll build the expected text from the "tdbh" field of the posted TRAVEL_B2C_tripCreateOrder request plus " 出发". That field is probably the departure date; I still need to confirm that before relying on it. "待支付" and "¥8240" stay as they are.